The sign-up fixture and the registration-page check currently live only in MeetingsTest, as private helpers. New tests for the login path and the settings screens also need to seed the stored sign-up form and follow a registration to the page its WebView loads. These helpers should be usable from any test in the suite, so each test class does not need its own copy.

Among MeetingsTest's private static helpers are these two. signUpData writes the sign-up form fields into prefs(): name, email, phone, and the exporter, OEM and trader flags. registrationPage checks that an Intent targets GoRegisterInfo. It then builds that activity with Robolectric, reads the last URL loaded into webView1 through the shadow, asserts that the URL equals the intent's "urlHtml" extra, and returns page(url). A login-then-register test I am about to write needs both of these. Copying them would let the fixture data drift between classes. SourcingTest already holds prefs(), child(), nextStarted() and page(), so it is the natural home. I will move both helpers there as package-private statics and leave their bodies unchanged.

After the move, MeetingsTest no longer needs its WebView and GoRegisterInfo imports. Those imports, plus assertEquals, go into SourcingTest. While I'm in SourcingTest's reset, I will also clear Main.invNum and Main.loginUserName. Login tests probably set these, and they must not leak into other tests. MeetingsTest's remaining uses of signUpData and registrationPage should resolve to the inherited statics without any edits. I still need to confirm that no other class declares its own copies. The login test should pin down three things: the sign-up values reach the save request, the started activity is GoRegisterInfo, and its WebView loads exactly the urlHtml it was given.